The app-start walkthrough test captures the splash screen before its ad image has finished loading, so that capture shows an empty ad slot. It also gives no hint of what page a screen's web view is showing. The splash capture should show the ad as users see it. The test output should report the URL each web-view screen loads, so the flow can be followed from the test output.

Right now the test agrees to the agreement dialog and then immediately calls show on the splash decor view. The ad image in iv_ad is probably set asynchronously once the agreement is accepted, so the capture is taken while the ImageView still has no drawable. Idling the main looper for ten seconds only happens after that capture. My fix is to poll for the drawable before the capture: sleep 50 ms, then call idle() so main-looper posts run, and stop as soon as getDrawable() is non-null. The loop is bounded at 100 iterations, so if the ad never arrives the test still moves on and captures an empty slot rather than hanging. A single fixed idleFor would not work if the load happens off the main thread, which is why I pair real sleeps with idling.

For each following activity I look up R.id.webView. When it exists, I cast it to WebView and print the URL from the shadow's getLastLoadedUrl(). A null check keeps screens without a web view unaffected. I need WebView and ImageView imports.